The game core cannot ask the Android host for anything. It has no way to say it is ready, to ask for ads to be reloaded or hidden, to hide the banner, or to open the shop or more-games page. The activity answers only the ad SDK's callbacks. The back key is also broken: when the menu is showing, the exit and cancel handlers are built but never passed to the promote dialog, so its buttons cannot quit the app or dismiss the dialog. Both requests from the game and back handling should reach the activity.

MainActivity implements only AdCallback, and those callbacks post message codes to handler. In onKeyDown, when adManager.isMenuShowing() is true, it constructs a MainExitListener and a MainCancelListener and discards them. It then calls SDKUtil.sendShowPromoteDialogMessage() with no arguments, so the dialog has nothing to call back into. I will pass both listeners straight into that call, which needs the matching SDK signature. After that it calls adManager.handleBackKey(). I am switching to goBack(), the name that screens now use through AppListener. I still need to check that the ad manager provides goBack().

For the game's side I am adding an interface in com.game.ui that MainActivity implements, so MainGame depends on an abstraction and not on the activity. I follow the existing pattern: the game probably calls from its render thread, so ad work goes through handler as message codes and does not touch views directly. onReady and refresh both post msgLoadAd. setVisible(false) posts msgHideAds and setBannerVisible(false) posts msgHideBanner. A true argument does nothing for now, so showing again relies on a later load or refresh. showShop calls SDKUtil.moreGame(this) directly. I should confirm that this is safe from a non-UI thread, or else route it through handler too. The interface also declares hideBanner and showInterstitial. I need to check that MainActivity already has matching public methods, or add them, or it will not compile.

A test should pin several things down. A back press while the menu shows must reach the promote dialog with both listeners. onReady and refresh must queue the load-ad message. setVisible(false) and setBannerVisible(false) must queue their hide messages, and a true argument must queue none.